When a data collection is removed while it is the selected item in the data collector combo box, the selection is not cleared or moved. The combo box keeps pointing at a collection that no longer exists. Removing the selected collection should reset the selection the way the code intends.

In MDataCollectorComboBoxModel, the removal handlers compare `event.getCallBack()` against `selectedObject` to decide whether the selection is going away. On a plain removal the selection should become null. In the second path, when the event is not an add, it should fall back to `getElementAt(0)`, or to null if `getSize()` is 0. The check never matches, so a removed selection survives. That is probably because `selectedObject` holds the data collection itself, while the event's callback is a wrapper that exposes it through `getDataCollection()`. Comparing the wrapper with the collection is always false.

I'll compare `event.getCallBack().getDataCollection()` with `selectedObject` in both handlers. I'll keep the identity comparison, since the model probably stores the same instance. I still need to confirm that `getElementAt` returns data collections rather than callbacks, or the fallback selection has the same mismatch. A test should remove the selected collection and check two things: on the plain removal the selection is null, and on the other path it is the first remaining element, or null when the list is empty.